The points center screen still depends on the app's older wrappers: its own pull-to-refresh layout type, the Umeng event tracker helper, and a custom HTTP call type in the network callbacks. The shared networking, refresh and analytics code is moving to OkHttp's call type, the SmartRefreshLayout API and a renamed analytics helper. Sibling screens such as the high-speed tour list, coupons and activity list are being moved at the same time. This screen needs to follow so the app keeps building. Its refresh, list, sign-in and event reporting should behave exactly as before.

Today this activity imports `RefreshLayout` from the app's own refresh package and `HttpCall` from its own http package. Every `TokenStringCallback` it creates overrides `onError(HttpCall, Exception)`. There are several such callbacks: the points detail list, exchange list, weekly points, all tasks, bind-car count, sign status and daily sign-in. Click handlers and `onResume` report through `UmengEventTracker.trackEvent` and `UmengEventTracker.reportServerEvent`. The two list adapters are filled with `setList`.

The other screens that change alongside this one show where the shared pieces are heading. `TokenStringCallback.onError` now takes `okhttp3.Call`. The refresh interface comes from `com.scwang.smart.refresh.layout.api`. The tracker is now `AnalyticsUtils`, with the same method names. Adapters populate through `setNewData`. In those sibling files, some adapter and refresh calls use unclear short names like `s1`, `Z0`, `h`, `C` and `o1`, and they move to readable ones such as `setOnItemClickListener`, `setEmptyView` and `setOnRefreshListener`.

Each `onError` carries `@Override`, so its parameter type has to match the callback's new signature exactly or the class stops compiling. That forces all seven overrides to switch to `Call`. This activity probably doesn't implement `TokenStringCallback` itself, so updating the callbacks here is the right fix. Only the `Call` parameter changes type in these bodies, and none of them read from it; they only dismiss progress, toast, log, and in some paths call `onRequestFinished`. The type change therefore doesn't alter behaviour. The `RefreshLayout` import changes for the same reason. Wherever the refresh and load-more handlers take a layout argument, it must be the library's interface. I still need to check that the finish calls used on it exist under the same names there.

For analytics, I keep every event key string unchanged: `event_show_points_center`, `event_integral_rule`, `event_sign_in_points2`, `event_navigation_points`, `event_high_speed_mileage_points`, `event_supporting_road_sections1` and `event_redemption_of_goods`. Only the helper class changes. `reportServerEvent` stays in `onResume` right after `pageNum = 1`, and `trackEvent` keeps taking the activity as context. Renaming the keys here would split the dashboards, so that is out of scope.

The adapter call is the one place where semantics could shift. `setList` becomes `setNewData` on both the points and exchange adapters. For the points tab, `pointsList` is rebuilt by filtering out zero-change rows before it is handed over. The existing comment says resetting `pageNum` to 1 makes the load clear the list rather than append. I need to check whether `setNewData` keeps a reference to the list passed in or copies it. If it keeps the reference, any later code that mutates `pointsList` in place also mutates the adapter's data. This needs a look before I rely on it. The exchange list is built fresh and then set, and the empty check that toggles `groupNoPointsDetail` still runs right after, so that path looks straightforward.

Beyond this file, every other user of `TokenStringCallback`, the refresh layout and the tracker has to move in the same change, or the build breaks elsewhere. A test, or at least a manual pass, should check several things. Each screen event still fires with its original key. A network failure on the detail, weekly-points and task requests still dismisses progress and calls `onRequestFinished`, so pull-to-refresh completes. A refresh on page 1 replaces the points list instead of appending to it. The exchange tab still shows its empty state when no records come back.